Several presenters store their API dependency in a field and constructor parameter called `useCase`, even though the type is a plain API such as `ReportApi`. That name misleads anyone reading the code. The names should match what the dependency actually is, and behaviour should not change.

`DetailPresenter` takes a `ReportApi` and keeps it as `useCase`. It calls `useCase.fetchReportList` in `loadAccounts` and `useCase.submitReport` in the branch that runs when an account is present. The same pattern repeats in the other presenters. `FormPresenter` holds a `ReportApi`. `StatusPresenter`, `SummaryPresenter` and `ReportPresenter` each hold a `NotificationApi`. `ItemPresenter` holds a `ReceiptApi`. In every case the name suggests a use-case layer that is not there, which makes the real dependency harder to see.

I'll name each field and constructor parameter after its type: `reportApi`, `notificationApi`, `receiptApi`. I'm choosing that over a single generic name like `api` because it stays unambiguous once any presenter has more than one dependency. The rename is purely local. Types and call order stay as they are, so nothing should need new tests. The existing presenter tests should pass unchanged and keep checking that each load or submit method shows progress or the over-content view and delegates to the API.

The parameter names also appear in the factory classes, in the `*Provider` fields, `of` and `newInstance`. I'll rename those too so they stay consistent. I still need to search the rest of the project for any remaining `useCase` references, since further files change as well.